The Kafka record-matching loop in MsgUtil uses the throwaway names x and y for whether a record contains the first and second identifiers. A reader has to trace the assignments to see what each flag means in the long match condition. The maintainer wants descriptive names so the filter is readable at a glance. Behaviour must not change.

For each consumer record, x is true when id1 is non-empty and the record value contains it. y starts true and is recomputed only when id2 is non-empty, so an empty second identifier is ignored while an empty first one never matches. Both flags then feed the big if together with the optional $GV_LAST_MODIFIED_DATE and $GV_UBER_ID checks. The single letters say nothing about any of this. I'll rename them id1Found and id2Found, which mirrors id1 and id2 and reads naturally in the condition.

This is a pure rename. I'm deliberately leaving the redundant !id2.isEmpty() inside the guarded assignment alone, along with the initial true default and the rest of the condition, so the logic stays identical. The same cleanup is probably worth doing to similarly opaque names in the DB and step-definition code that change alongside this. Both variables are local to the loop body, so nothing outside needs updating. There's no new behaviour to test, but an existing or simple test should confirm the same cases still hold: matching with an empty id2, rejecting an empty id1, and applying the global-variable filters.